The commodity card holder in the home waterfall no longer builds against the current base library. Its calls for colour parsing, click handling, the main-image price mark, the title tag's gradient, the price text styling and the list-cell video player use method and class names that the library no longer offers. The card should build again and behave exactly as before: the same title tag colours, the same red, bold, 20-size price, the same click routing, and the same video sizing, resume and error reset. It matters because the home feed cannot ship while this holder fails to compile.

The holder binds a product card. For each card it wires a click listener, draws the main-image price mark, builds a coloured tag in front of the title, styles the price, and drives a list-cell video. Every one of these steps calls into the base library and into the video view. The library now exposes those operations under different names, so the holder's calls no longer resolve. Nothing about the card's behaviour needs to change. Only the call sites do.

For the two imported utility objects, ColorHelper and StaggeredLayoutConfig, I am importing ColorUtils and ScreenUtils under the old names rather than renaming every reference. That keeps the rest of the file untouched, including any layout-config uses further down that I am not editing. The catch is that the members still have to match. getColorOrDefault becomes parseColorOrDefault, and I still need to check that it falls back the same way for null or blank colour strings. The title tag comes from productType and its fields are now read-only vals. This holder only reads them, so that is fine. CornerTagSpan's gradient setter is now setGradient, while setTextColor stays as it is.

Two of the calls become Kotlin extensions. setClickListener is now called on itemView, and the lambda still routes to onLinkClick. The main-image price mark is now an extension inside ProductImageMarkHelper, so I call it within with(ProductImageMarkHelper) on mark. The price builder chain used unclear one-letter calls, G, t and E. I am replacing them with setForegroundColor, setBold, setFontSize(20, true) and setBold, keeping the same order and the trailing second bold. The rendered result should match what it was.

The video cell now uses the library's fixed-size TextureView player. resizeVideo becomes setVideoSize, which pins the measured size to the values passed in. If the view's width or height is still 0 before layout, onMeasure falls back to the normal measure path. In the error listener, resetVideo becomes resetPlayer, and the listener still returns true. refreshPlayState after start becomes resumePlayback. That call only acts when start was requested and the player is in its prepared state, so calling it right after start() is harmless if playback has already begun. The countdown comment refers to states 3 and 4, and these line up with the player's STATE_PLAYING and STATE_PAUSED values, so that logic holds.

Beyond this file, other callers of the renamed library methods probably need the same treatment. The waterfall bean's reportWaterfallClick now takes an Int category id and a HomeStyleBean, so any call site in this holder's module still needs a look. The bean also gains card fields such as loadedHintTags, hintTags, mainImageMark and productType. The holder reads names like these from its bean, but I should confirm it actually binds to that class before relying on it.

Tests should pin the visible output. The price span should carry the price red, a size of 20 and bold for both the ranged and the single-price branch. The title tag span should get the parsed start, end and text colours, including the default when a colour string is missing. A video error should reset the player and report handled. Finally, a module compile confirms the aliases and extension calls resolve.